Paged lists change their underlying item list off the main thread, and the view only hears about it later, after a separate delay, so the list and the screen can briefly disagree. The list change and the view update should happen together on the main thread, keeping the one-second minimum load time.

Today `OrderSearchLoader.load` wraps `super.load(fromStart)` with `observeOn(AndroidSchedulers.mainThread())` before its `doOnNext`. That `doOnNext` shows a toast naming the keyword when a state has type 5, size 0 and a non-empty keyword. The hop is there because the repository used to emit on whatever thread did the loading. I am moving the thread switch and the one-second minimum into `PagedRepository`. Both the END path and the zipped page path will then `observeOn` the main thread before anything downstream runs. That makes this extra `observeOn` redundant. Worse, it would post each state one more main-loop turn after the adapter has already changed, which brings back the gap I am removing.

So I drop the hop and keep the `doOnNext` unchanged. The toast still runs on the main thread, now in the same step as the list change. Other subclasses of `PagedRepository` probably carry the same hop and are worth a look. A test should check three things: the toast shows for an empty type-5 result with a keyword, and not when the keyword is empty; every state passes through unchanged; and emissions arrive on the main thread.